The IP-address view binding exposes only `ipAddress` and `ipAddressTips`. Screens built on this layout also need the separate IP address text view with id `ip_address_text`, and today they have no typed, non-null way to reach it. The binding should provide that view and fail clearly when the layout lacks it.

Right now `AppViewIpaddressBinding` holds the root `LinearLayout`, `ipAddress` and `ipAddressTips`. `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code throws a `NullPointerException` naming the resource id. Screens that read the `ip_address_text` view have nothing to reach it through. The same gap exists in several sibling bindings, and those get the same treatment, so I follow the existing pattern and don't invent another route. That means a new non-null `TextView ipAddressText` field, an extra constructor parameter, and one more lookup of `R.id.ip_address_text` after the tips lookup.

Because the new lookup breaks to `missingId` like the others, a layout without that id now fails at bind with "Missing required view with ID:" and the id name. Adding the constructor parameter breaks any direct caller, so those callers still need a look. The layout itself probably has to gain the view. A test should check that binding succeeds and returns the view, and that binding a layout without it throws that message.